When a hyperlink's URL or tooltip contains a backslash, a double quote, or a curly brace, the RTF output is wrong. Quotes end the field argument early, braces unbalance the RTF group, and backslashes are read as control words or field escapes. Links and tips should come out exactly as given, whatever characters they contain.

RtfLinkObj builds the HYPERLINK field instruction by placing hyperLink.getUrl() between double quotes and, when a tip is present, placing it after the \o switch the same way. Both strings are appended raw. The text passes through two parsers, the RTF reader and then the field-syntax parser. So a " ends the argument, a { or } opens or closes an RTF group, and a backslash is taken as an RTF control. The code already handles this double layer for the switches: the Java literal "\\\\l " emits \\l, which RTF turns into the field's \l.

I will add one private static helper, used for both the URL and the tip, that escapes for both layers at once. A backslash becomes four backslashes: the field sees \\, a literal backslash. A quote becomes \\", which RTF hands to the field as \". Braces only need RTF escaping, \{ and \}. All other characters pass through unchanged, including non-ASCII, which this code does not touch. The helper returns null for null so the URL path keeps its current behaviour. The tip is already null-checked. Tests should cover a URL with a quote, a Windows path with backslashes, and a tip with braces, and check the exact instruction text.